Opening a space file in the file toolbox carries nothing. The request object drops the space id, file id and source it is built with, and its getters all return null. The toolbox page needs these values to know which file to open and where the request came from.

Right now SpaceOpenRequest takes two Object arguments in its constructor and keeps neither. d(String) returns null, and getSpaceId, getFileId and getUtmSource all return null. Any caller that builds a request and then reads it back gets nothing. A caller that chains d(...) gets a null back and probably fails on the next call.

I'll hold spaceId and fileId as final Strings set in the constructor, and utmSource as a mutable field. d(utmSource) sets that field and returns this, so it works as a chained setter. The getters return String instead of Object or CharSequence. Callers written against the older return types may need a look, though String still fits where a CharSequence or Object was expected. SpaceTransferRequest gets the same treatment for its ids, action, scene and cid. utmSource stays null until d is called, and nothing validates the ids. A test should check that both ids round-trip, that d returns the same instance, and that getUtmSource is null before d is called.